The paged-list adapter and its related classes have parameter names like paramInt and paramView, and numeric literals where named Android constants exist. This makes the paging and row-binding code hard to read and review. Rename them meaningfully, with no change in behaviour.

Right now PageListAdapter takes its constructor arguments and getView arguments under names such as paramPagedListActivity, paramInt, paramView and paramViewGroup. getView caches the parent as the ListView on first call. It asks the owner for a new row only when nothing is recycled, then calls bindItemView with the position. The logic is fine, but the names hide which argument is the position and which is the recycled view. I'll rename them to follow ArrayAdapter's own signature: activity, context, resource and objects for the constructor, and position, convertView and parent for getView. The body stays the same, including the null checks and the cast to ListView.

The same cleanup goes into PagedListActivity, PageResponseCallback and the reload listeners. There, magic numbers become View.VISIBLE, View.GONE and SCROLL_STATE_TOUCH_SCROLL. Those have the same values, so behaviour holds. Because this is purely renaming, a test would only confirm that rows still recycle, bind at the correct position, and that paging still triggers as before.